The export helpers and utility classes still carry explicit casts on results from ExportSequenceGuard.call and SerializationUtils.clone, even though the returned type already matches. These casts add noise and hide type mismatches from the compiler. The calls should read cleanly, with no behaviour change.

In BBDMStreamHelper the sequence guard is called with msgSpec and reportingFI, Boolean.FALSE as the default, and a supplier that runs convertChecked, and the result is cast to Boolean before it is unboxed to boolean. The same pattern appears with an Integer cast in the CA Part XIX 2028 helper and with casts on SerializationUtils.clone in the CRS and FATCA utils. The casts are only needed if these methods return Object. Since the guard takes a typed default and a typed supplier, and SerializationUtils.clone is generic over its argument, the compiler can probably infer Boolean, Integer or the cloned type directly. I should confirm that ExportSequenceGuard.call really is declared generic, tied to the default and the supplier, before I drop any cast.

I'd rather rely on inference than keep defensive casts. A wrong cast fails only at runtime, while an inferred type is checked at compile time. Unboxing still happens on return, so a null from the guard would still throw in the same way, and the change does not touch that. No behaviour should change, so the existing tests for the conversion and clone paths should keep passing. A compile across the whole project is the main check, since other call sites are probably being cleaned up in the same way.